Some binding fields carry names that no longer match the view IDs they come from. In the account cancellation screen, the button bound from id_button is exposed as `button`. Similar mismatches exist in other bindings, such as `btnCancel` for id_cancel and `tabLayout` for id_tab_layout. We want each field name to follow its layout ID in camel case, so the account cancellation button becomes `idButton`. Callers can then infer field names from the XML without guessing.

Right now ActivityAccountCancellationBinding looks up R.id.id_button, but it stores the result in a field, constructor parameter and local all named `button`. The other fields (checkBox, titleView, toolBar) are outside this renaming effort and I'm leaving them as they are. The same drift shows in the dialog, the recycler-refresh, the commodity and the browse-photo bindings, and they are being aligned the same way.

The fix is a plain rename to `idButton`, the camel-case form of id_button, carried through the field, the constructor parameter and assignment, the local in bind, and the constructor call. The lookup order, the labelled-break logic, the exception text built from getResourceName, and the CoordinatorLayout cast all stay the same. The comment that lists the lookup order names the field, so it has to say idButton. I'm not adding a deprecated `button` alias. A second public field that points at the same view would only keep the inconsistency alive, and a clean compile break is the clearer signal.

Since the field is public, every activity or test that reads `binding.button` will stop compiling. Those call sites probably live in the cancellation activity and still need a look, along with callers of the other renamed fields. A test should inflate the layout, call bind, and check that idButton is non-null. It should also check that a missing id_button still makes the exception name that ID.